In MenuFragment2, the code that builds the hot-zone and zone lists names each per-entry JSON object `adjson`. That name suggests an advertisement, but these objects are zone entries, so the parsing is misleading to read and maintain. The local variable should be renamed to reflect what it holds, with no change in behavior.

Today two loops turn JSON arrays into lists of LOLZoneItem. One loop walks hotzonejson into `hot`, and the other walks zonesjson into `zones`. Each iteration calls optJSONObject(i) and stores the result in a local called `adjson`, then reads "lolzone_name" into zoneName and "lolzone_id" into lolzone_id. The name is probably left over from ad-parsing code elsewhere, and it implies the wrong kind of data. I'm renaming it to `itemjson` in both loops because it pairs with the LOLZoneItem being filled. I'm not extracting a shared helper, even though the two loops are near-identical, because that is a larger refactor than this clarity fix calls for.

The variable is block-scoped inside each for loop, so the rename touches only those lines and can't clash with or shadow anything else. The keys, the array sources and the list targets all stay the same, and so does the lack of a null check on optJSONObject. No other files need to change. No new test is needed beyond confirming that the hot and full zone lists still populate the same way.